The 24-hour forecast strip scales temperatures wrongly. The min/max range always includes 0 and keeps widening across rebinds, so a warm day's curve stays squashed. Short time strings can also crash the item. The range should reflect only the current data, and short times should display safely.

The fields `min` and `max` start at 0 and are never reset when the data is bound. The loop over `hour24Datas` only pushes them outward. A day with temperatures of 20–30 therefore gets a range of 0–30, and the range from an earlier bind with colder data carries over into the next one. The existing comment even says this: the range always includes 0 and only widens. My fix is to seed both from the first entry's `getTemp()` just before the loop. The early return above guards the empty case, though I should confirm it covers an empty list as well as null, since `get(0)` needs at least one element. Resetting to 0 would fix only the carry-over, because starting from 0 is the rest of the bug. The comment needs rewriting to describe the new behaviour.

Separately, `item.getTime().substring(0, 5)` throws when the time string is shorter than five characters. I'll clamp the end index with `Math.min` against the length. A test should check that a bind with all-positive temperatures gives a min above 0. It should also check that a second bind with a narrower range shrinks min and max. Finally, a time like "9:00" should render without an exception.